On devices whose language is not English, selecting a day in the block-day date picker does not move the month lists to that day's month. They fall back to the first month. The month strips should scroll to the selected date's month whatever the device locale.

In onSelectDay, I build nameMonth with a SimpleDateFormat("MMMM yyyy") that uses the default locale. I then compare it against getNameMonth() of each entry in nameMonths. The comment says those names come from Utils.getMonthOfEnglish, so on a French or Vietnamese device the strings never match and monthPos stays 0. Formatting with Locale.ENGLISH makes both sides English. I prefer that over localizing the list, since the list probably feeds other code. The "yyyy-MM-dd" formatter further down is numeric, but it still uses the default locale, so I leave it alone.

I also set isPositionChanged to true before the smoothScrollToPosition calls. The scroll listeners probably read this flag to tell a programmatic scroll from a user drag, so a drag isn't treated as a reselect. I still need to check how the listeners use it and whether they reset it.

A test should run under a non-English default locale, select a date, and check that the scroll target is that date's month index, not 0.